The main screen registers its own exit-broadcast receiver by repeating the base screen's registration code: the same action filter, the same API 34 export-flag branch, and its own unregistration. This copy can drift from the shared version. The main screen should keep its current behaviour, closing the other screens only on some exits while staying open itself, but rely on the common registration and teardown.

Right now MainActivity overrides registerExitAppReceiver. It creates an ActivityFinishReceiver in its own finishReceiver field, builds the filter for "com.fenrofen.test.exit_app" and repeats the SDK_INT >= 34 branch that passes flag 2. It then overrides unRegisterTokenReceiver to call super and unregister that field. In BaseLoadingActivity, registerExitAppReceiver hard-codes new ExitAppReceiver() into a field typed ExitAppReceiver. That hard-coding is why the subclass had to take over the whole method. I will make the base build its receiver through an overridable factory returning BroadcastReceiver, and widen the exitAppReceiver field to BroadcastReceiver. MainActivity then only overrides the factory to return an ActivityFinishReceiver. I prefer this to the other route the code suggests, subclassing ExitAppReceiver, because ActivityFinishReceiver is its own type and a factory is the smaller seam.

Once the unRegisterTokenReceiver override is gone, I still need to confirm that the base unregisters exitAppReceiver. Otherwise the main screen leaks its receiver. I also need to check whether anything reads exitAppReceiver as an ExitAppReceiver and now needs a cast. The IntentFilter, Build and MiscUtils imports go away. A test should pin down three things: the main screen registers exactly one receiver, and it is an ActivityFinishReceiver; the receiver reacts to the exit action as before; it is unregistered once on teardown.